In YdOrderTabActivity, the list of order tabs is built as a raw List. This causes unchecked-type compiler warnings and forces a manual cast when the default tab is selected. The list should carry its element type so the compiler checks the code and the cast goes away. Tab behaviour must not change.

The tab setup code creates `tablist` as a raw `List`. It fills the list with `MyydTabBean` objects and hands it to `tabAdapter.submitList`. To select the default tab it reads `tablist.get(index)` and casts the result back to `MyydTabBean` before calling `setCheckPos`. The raw type is what makes the cast necessary, and the compiler cannot catch anything else going into the list. I'll declare the list as `List<MyydTabBean>` and create it with the diamond operator. Then the `get` returns the right type and the cast can go.

This only changes typing. The loop, the id numbering (ids start at 1 while pager positions start at 0) and the `index` lookup stay as they are. I should check that `submitList` accepts the typed list without a new warning. That probably holds if the adapter is parameterised on `MyydTabBean`. Since runtime behaviour doesn't change, a clean compile with no unchecked warnings here is the main check. A test could confirm that the tab at `index` is still the one selected by default.